The profile content tab fragment does not build against the public AndroidX, RecyclerView, Fragment and Kotlin APIs. It reaches into library internals: the adapter's observable field, RecyclerView's decoration list and layout manager fields, the staggered grid manager's span count field, the binding's root field, and methods and fields with unclear names such as `l1`, `q3` and `H`. The same applies to the `BottomMarginDecoration` it depends on. The fragment should do exactly what it does today, including refresh, paging and decoration updates, while using only the public API, so that it compiles and keeps working when the libraries are upgraded.

The fragment works, but it does so through internal members. It refreshes the list by calling `mObservable.notifyChanged()` on the adapter, both when the observer fires and after `items.clear()` when content is reset. In `showContent` it copies the body of `invalidateItemDecorations()` by hand. That copy checks `mItemDecorations.size()`, calls `assertNotInLayoutOrScroll` on `mLayout`, marks insets dirty and requests a layout. The paging listener reads `mSpanCount` and calls a method named `l1` to fill the per-span positions. The view comes from `contentTabBinding5.mRoot`. A method named `q3` sets `super.H = true`. None of this compiles against the public libraries, and the unclear names hide what the code means.

I will swap each internal use for the public method it stands in for. The adapter uses `notifyDataSetChanged()`, which probably just forwards to the same observable. The decoration block becomes a single `invalidateItemDecorations()`. The existing comment already calls the block equivalent to that method, and I keep the warning that it throws `IllegalStateException` if called during a layout or scroll pass. The span count comes from `getSpanCount()`. The paging code checks whether any span has reached `itemCount - 1`, so `l1` must be `findLastVisibleItemPositions`. The view is returned through `getRoot()`. `q3` appears to be the fragment's view-destruction hook, with `H` as the flag that marks the super call as made. So I will write it as `onDestroyView()` calling `super.onDestroyView()`. I still need to check that the base implementation does nothing beyond setting that flag that the old override skipped. I prefer these public calls to keeping hand-written copies because the copies depend on field names the library does not promise to keep.

A few smaller fixes go with this. The code and its comment already refer to `BottomMarginDecoration`, so the file needs the import from the collections tab package. The null-inflater guard moves to `Intrinsics.throwJavaNpe("inflater")`. It still throws a NullPointerException, though possibly with a different message than before. Sibling fragments need the same treatment. The collections tab, the discover screen and the login base all touch internal fields or have unclear imports. I will check the remaining files for leftover `mObservable` or `mRoot` uses.

There are edge cases to keep in mind. `invalidateItemDecorations()` should still return early when no decorations are attached, as the old check did, and it still asserts against running mid-layout, so nothing changes there. `findLastVisibleItemPositions` needs an array at least as long as the span count. Sizing it from `getSpanCount()` keeps that true. Content reset still clears the list in place before notifying, so it still depends on that list being modifiable.

Tests should cover the following. A span whose last visible position equals `itemCount - 1` triggers a next-page request, and one that stops short does not. Clearing content empties the adapter and causes a full rebind. After the item count changes, the two items that used to be last lose their bottom margin once decorations are invalidated. Inflating with a null inflater throws a NullPointerException.